Two Robolectric tests open a story's select-scenes screen, tap its add-scenes button, and then poll the picker dialog until its query results list something. They each carry their own copy of this setup and polling, with small differences in how they collect results. When the wait, timeout or result check changes, both copies have to be kept in step by hand, and they can drift. The setup and wait should live in one place that both tests use, and each test should keep only its own assertions.

Right now the test in AddToRealTimesViewControllerTest and the one in PhoneMediaTest both do the same work. They call setVideoStory and showModal, idle the main looper for a second, and click add_more_button. Then they take the active dialog as an AddToRealTimesViewController and loop up to 100 times, idling 100 ms and sleeping 50 ms each round. The loop runs until the list they fill from getCurrentQueryResults().getEntities() is no longer empty. Polling and collecting happen in the same loop, so anyone who wants the picker in its loaded state has to copy the whole loop.

I want one public static helper on AddToRealTimesViewControllerTest that takes the filter controller and the story. It does the setup and click, then polls with the same limits. The loop now checks the picker's state directly: it keeps going while the query results are null, the entities are null, or the entities are empty. It returns the picker once an entity appears or the 100 rounds run out. Returning the picker instead of a list lets each caller read entities its own way. One test maps MediaEntity ids, and PhoneMediaTest maps titles through its titles helper. A shared helper that returned a list of ids would not fit the second case.

The edge case is the timeout. Before, a timeout left an empty list and the assertEquals failed with a clear message. Now, if the results are still null, the caller's getEntities() call throws a NullPointerException instead. That is still a failure, just less readable, so I accept it. PhoneMediaTest has to call the helper by its fully qualified name, then sort and assert as it did before. The assertions themselves stay the same: "beach" in one test, and "cake" and "dog" in the other.